The Robolectric screen tests leak state into each other, so results depend on the order they run in. The click-debounce flag, answers from an earlier test's unfinished requests, and the selected city all survive into later tests. Each test should start clean, wherever it runs in the suite.

Right now EstateScreensTest.setUp calls its own static enableClicks, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. NewsMapCalculatorTest and HouseTypeScreensTest borrow that same helper. That covers only the debounce. Earlier tests can still have HTTP calls in flight, and their answers get posted to the main looper. HomeUtils also keeps the city name and id that a test set, for example "南宁".

I want the cross-test cleanup in one place, TestSupport.server(), which every test reaches on its first call. It should notice a new application instance and only then do the reset. There it waits for HouseHandler's OkHttp dispatcher to drain, clears the main looper queue, and resets the debounce. That lets me delete enableClicks here and in the two other classes. The per-class state the tests set themselves belongs in an @After that calls HomeUtils.setCityName("") and setCityId(null). Probably HouseTypeScreensTest needs to keep calling server() through loginSeededUser so it still gets the reset. A good check is that repeated clicks in one test, such as the save-picture click, still register, and that each test passes when run alone or after the others.